In Operations > Azimuthal integration and fit, "Load param fit" should take the Gaussian fit currently selected in the operation tree and load its guesses into the dialog. Today it does not do this. The click appears to fail while the panel looks up which operation nodes the calculator holds, so nothing gets loaded and Apply cannot start from the chosen fit.

The same lookup exists in the combined azimuthal integration fit / azimuthal profile fit panel, and it should work there too.

This matters because users refine fits by reusing earlier guesses instead of typing them in again. The fix needs a test that goes through the real dialog.

When "Load param fit" is clicked, both AzimuthalIntegrationAndFitPanel and AzIntFitAndAzProfFitPanel call their private getSelectedOperationNodes. That method takes getCalculator(), casts it to IReductionOperationCalculator from the fr.ixsario.fusion.processor.operation package, checks it for null, and then casts it again to the concrete calculator (AzimuthalIntegrationAndFitCalculator or AzIntegrationFitAzProfileFitCalculator) to call getOperationNodes. The first cast serves only the null check, but it is still a checked cast.

The likely cause is that these calculators no longer implement IReductionOperationCalculator and sit under IOperationCalculator in the image processor's operation package instead. If so, the first cast throws, probably a ClassCastException, before the node lookup is reached. The button then never gets to the selected fit. I still need to confirm the exact hierarchy of the two calculators, but the symptom matches this.

There are a few ways to fix it. I could make the calculators implement the old interface again, but that would tie image-side calculators back to a reduction abstraction they have moved away from. I could guard the cast with instanceof, but that would silently return null and leave the button a quiet no-op, which is harder to spot than the current failure. Dropping the intermediate cast and testing the concrete type directly would also work. The smallest change that keeps the code's shape is to cast to IOperationCalculator, the interface these calculators probably implement now. I'll swap the import and the cast in both panels, since the second panel holds a copy of the same method. The null path stays as it is: with no calculator the method still returns null.

One detail to watch is the order of the tree and the dialog. The fit node has to be selected in the operation tree on the EDT before the parameters dialog opens and the button is pressed, because the panel reads the selection through the calculator's operation nodes. The fit also has to carry guesses of its own. Otherwise "load" has nothing meaningful to copy and the test would pass trivially. Encoder delta editing has to be switched on for the run and switched back off in a finally block, so that later tests are not affected.

The test has to exercise the real UI path, since getSelectedOperationNodes is private. It will:
1. Run an azimuthal integration in Q (stepType=Q, abscissaStep=2E-6).
2. Fit it with GaussianSumFit and set the guesses to 150, 0.0000628, 0.00001, 0, 0, 8, with nothing locked.
3. Select that fit node and open Operations > Azimuthal integration and fit.
4. Click every button whose text starts with "Load param fit".
5. Record the operation data already in the tree by identity, click Apply, and wait until the tree grows.

It should then pin down that exactly one new result appears, that it is named "azIntFitGaussianSum (LMA)", and that its second result value lies within 1e-6 of 0.0000633, the ring's q0.

That tolerance is loose compared with the gap between the guess and the expected value, so the test mainly proves that the button no longer breaks and that Apply produces a sensible fit from the loaded state. It does not finely separate a loaded guess from a default one. The combined panel gets the same one-line fix, but this test does not drive it directly. A similar test through that panel's dialog would be worth adding later.